Several utility classes are duplicated across modules. The card framework keeps its own CollectionUtils and its own ToastUtils, and other modules carry their own copies as well. This card model still relies on the card framework's copies. It should use the project-wide shared CollectionUtils and ToastUtils, so there is one implementation of each to maintain.

Right now VipClubMessageCardModel imports CollectionUtils from org.velreren.basecard.common.utils and ToastUtils from org.velreren.basecore.widget. Many other files are being moved onto a single CollectionUtils in com.iqiyi.video.qyplayersdk.util and a single ToastUtils in com.iqiyi.acg.runtime.baseutils, so this file has to follow. The smallest step is to swap only the two import lines and leave the call sites alone. That assumes the shared classes offer the same static methods and signatures this file calls.

That assumption needs a look before I trust it. ToastUtils in particular may take its arguments differently, for example a Context with text, a resource id, or a duration. A class that is missing or differs would fail at compile time, not at run time. So the build is the main thing that has to pass. Beyond that, a quick check that the toast still shows is enough.